The colour temperature and tint adjustments cover a range of about -50..50, but at the ends of that range they only make a mild colour shift, so the ends feel weak. The vignette goes the other way: it darkens the corners so hard that they turn fully black at moderate strengths. Both should give a useful, even response across their range.

Today `temperature` divides temp and tint by 100 and scales by 0.3, and its doc says both run about -100..100. The inputs are probably limited to about ±50, so the strongest shift reached is only 0.15. I want ±50 to be the documented range and to reach 0.25 at its ends, so I divide by 50 and scale by 0.25. I keep the shape of the colour matrix the same: red gets 1 - t + g/2, green 1 - g, blue 1 + t + g/2. Only the strength changes, so the warm/cool and magenta/green directions stay as they are.

The vignette mask is 1 - k·d2²·1.5, clamped at 0. Here d2 is half of dx² + dy², so it is about 1 at the corners. The corners hit zero once k reaches 2/3. Dropping the factor to 0.8 moves that point to k = 1.25 and leaves the curve's shape alone.

While I'm in here I'll make `luminance` private. I still need to check that nothing outside this class calls it.

Tests should check the matrix entries at temp = ±50 (t = ±0.25), at tint = ±50 (g = ±0.25), and at zero, where the matrix must be the identity. For the vignette, a test should check that the centre stays at 1 and that the corner value is about 1 - 0.8k.